In BitmapRenderer, computeMidpoint's third parameter is named middlePoint2. That reads as if it were another output midpoint, when it is really the second input point. The name should say which argument is input and which is output, so callers and readers stop misreading the method.

Today computeMidpoint(middlePoint, firstPoint, middlePoint2) writes into middlePoint. It calls setWithoutPressure with the averaged x, averaged y and averaged time of firstPoint and middlePoint2. The time is a long, so its average is truncated, as the existing comment says. The trouble is the name middlePoint2. It sits beside middlePoint, which is the output, so the third argument looks like a second result rather than the other endpoint. Renaming it to secondPoint pairs it with firstPoint and leaves middlePoint as the only output.

This is a rename only. The arithmetic, the truncating time division and the method signature's types and order stay the same, so callers need no changes. I'll still check the callers to confirm none relies on the old meaning of the name. Reordering the parameters, for example putting the output last, would make the signature clearer. I'm not doing that because it would silently swap arguments at every call site. Any test of the midpoint values and the truncated time should keep passing unchanged.